Several collection screens build strings in a wasteful, misleading way. They allocate an empty String only to overwrite it on the next line, and they call the static String.format through a throwaway `new String()` instance. Both patterns produce compiler warnings and confuse readers. Clean this up without changing any request parameters or the totals shown.

In this fragment's loadData, `params` starts as `new String()` and is overwritten immediately by a String.format call that joins the date range, department name, employee name and a fixed "0" with "●". The summary block later calls `new String().format("%,d", ...)` for the cash, card, bill, total and count boxes. format is static, so the instance has no effect: the output depends only on the format string, the arguments and the default locale. The allocation is pointless, and the instance-call form makes it look as if format uses the receiver. I'll declare `params` where it is first assigned and call String.format directly. The same patterns appear in the other collection fragments, so I'm fixing them consistently there too.

I'm not tempted to switch to StringBuilder or to change the format strings. The goal is identical output. The "●" separators, field order, "%,d" grouping with the default locale, and the Integer.parseInt summing all stay the same. This is a behaviour-preserving refactor, so a test only needs to show that the up_string sent for a given date range and selection, and the formatted sums such as 1250000 shown as "1,250,000", are unchanged.